The logging wrapper calls into the Nelo logging library through one-letter and otherwise meaningless names: a class `r` with methods `Q`, `f` and `O`, and a connector type `e_2`. Anyone reading or maintaining the wrapper has to guess what each call does. The doc comments repeat the cryptic names, so even the explanations are hard to follow. The library's entry points and connector type should carry descriptive names, and the wrapper and its comments should use them. Behaviour must stay exactly as it is now, so existing callers see no difference.

Today the wrapper works as follows. `log` returns early when `r.Q()` is false and otherwise forwards the message through `r.f("", message)`. `initWithBeta` returns early when `r.Q()` is already true. When the project ID string resource is not empty, it calls `r.O(...)` with the application, a collector URL, a fresh `e_2` instance, the project ID and the app version. The beta flag only chooses which of the two URLs is passed. From how they are used, `Q` probably reports whether the library is initialised, `f` writes an info-level message, `O` initialises the library, and `e_2` provides the HTTPS connection. None of that shows in the names, and the comments inherit the same opacity.

I am renaming at the source: `r` becomes `NeloLog` with `isInit`, `info` and `init`, and `e_2` becomes `HttpsConnectorProvider`. I could leave the library alone and only add comments or thin aliases in this wrapper. That would keep the unclear names alive for every other caller and leave two names for one thing. Renaming the library classes means the other files that declare or use them must change in the same step. I still need to search the project for any remaining references to the old names, including reflection or keep rules, because a missed one would break the build or fail at runtime.

The wrapper's behaviour must not move. Messages logged before initialisation are still dropped, not queued. A second `initWithBeta` call is still a no-op and cannot switch endpoints. An empty project ID still skips initialisation and only writes a debug message. The beta flag still changes nothing but the URL. A test should pin these down: `log` before init sends nothing, a repeated init keeps the first endpoint, and the beta flag selects the beta collector URL.